In the nameplate rendering code, the local flag called `villager` reads as "this entity is a villager", but it is only true when the entity is a villager and `Config.villagersAlwaysNamed` is on. That misleads anyone reading or extending the name and visibility checks. The flag should have a name that says what it means, with rendering behaviour unchanged.

Right now the renderer computes `villager` as `entity instanceof EntityVillager && Config.villagersAlwaysNamed` and ORs it into both `named` and `inView`. So a villager counts as named and in view through this flag only when the config option is enabled. The name hides that config dependency, which makes it easy to misread `named` and `inView` as "every villager is named". It is also easy to reuse the flag later for a plain villager check and silently tie that check to the setting.

I'll rename the local to `namedVillager` and update both places that use it. I won't split it into a pure type check plus a separate config check. That would spread the config test over two expressions without improving anything, and the combined boolean already matches the pattern of `injured && Config.seeInjuredNames` nearby. The expression stays the same, so villagers with the option off or on behave exactly as before. There is no new logic to test beyond confirming it still compiles.